In SupplyMobileViewModel, sendSmsCode and verifySmsCode call an unclear method `a(...)` on the results of the service calls. They should subscribe to the SMS send and verify results through the normal RxJava API. That keeps the code readable and lets it build against the library.

Both sendSmsCode and verifySmsCode take what the SmsAgreementService model returns and call `a(...)` on it, passing an Action1 callback for CommonSendsmscode and CommonVerifysmscode. The callbacks take Action1, and the service calls return something that accepts Action1. So these are probably RxJava 1 Observables, and `a` is most likely an unclear name for `subscribe`. That call won't match the real library API, and it hides the intent. The fix is to call `subscribe` with the same callbacks, leaving the handler bodies as they are.

I'm not wrapping the calls or adding a helper, since a direct `subscribe` is the standard form and matches the callback types already in place. I should still check that the model methods really return Observable. I also need to look at whether the other arguments passed are error handlers that fit subscribe's overloads, and fix any other call sites that use the same odd name. A test should check that a successful send or verify result reaches the Action1 handler.